The win dialog at the end of a level is out of step with the rest of the game. It still calls game, stats-store and listener members under names that the activity, controller, stats store and helper classes no longer use. As a result the project does not build, and the dialog's Next, Replay and Home buttons cannot be exercised. The dialog should behave exactly as before: the difficulty/level title, best-time recording, loading the next level, restarting the current one with mistakes cleared, and returning home. It matters because finishing a level is the core loop, and the new Robolectric tests drive this dialog.

Today WinDialog builds its title from Fonts.getDifficultyLabel. It reads and writes the best time through GameStatsStore.preferences and GameStatsStore.editor. In onClick it casts the listener to GameWinListener to reach the GameActivity. From there it reads the static GameActivity.activeMode, calls gameController.restart() and specialButtonLayout.reset(), and leaves through GameActivity.setResultAndFinish. The surrounding classes now expose these under other names. The stats store has prefs and prefsEditor, which the new tests reset and write through directly. The listener type is WinDialogListener. The difficulty lives on the activity instance as difficultyIndex rather than in a static field. The controller restarts via restartGame, the special buttons via refresh, and the activity finishes via finishWithResult. The exact signatures in those other classes still need a check.

I'm only retargeting references, not redesigning the dialog. I could add aliases with the old names in the other classes, but that would keep two names per concept alive. Moving to an instance field for the difficulty is also better than keeping a static, which would leak state between activity instances and between tests. The local activeMode in the Next branch is read but never used. I keep the read so the branch stays as it is, only sourced from the activity.

The behaviour has to stay identical. The title still shows the level one-based, so old_level 4 reads "LV5". The best time is overwritten only when the stored value, defaulting to Integer.MAX_VALUE, is greater than or equal to the new time, so ties still write. Replay keeps its order: restart, clear solved, refresh the special buttons, then set mistakes to zero. The comment requiring the listener to be set before any click must name the new listener type, since the casts depend on it.

Other callers of the old names elsewhere probably need the same treatment. The tests should pin down several things: winning records the best time under "BesTime" plus the mode, and a worse time does not replace it. Next loads the following level's board. Replay restores the starting board with zero mistakes and the special buttons reset. Home finishes the activity with a result.